The photo gallery parser gives most of its temporary values numbered names: str1, str2, str10, jsonArray2 and so on. The numbers are not even consistent. The same numbered name means different fields in different methods, and some numbers are skipped. Anyone reading or changing the code has to look back at the optString call to learn which JSON field a variable holds, and it is easy to wire the wrong value into the wrong target. Each local should be named after the JSON field or array it holds. What gets parsed, decrypted or stored must not change.

The parser reads a response object and decrypts the top-level fields Deleted, LastModifiedDate, StatusCode and Message with the key k. It then walks a TaxonomySet that can arrive either as an array or as a single object, and builds LayoutChild entries from Key, Value and IsPrivate. A separate getPhotoG method fills a PhotoG from Caption, Category, UrlPath, ID, TotalComment, TotalLike, UserId, LikedUsers and PublishedDate. Each value goes into a local with a numbered name, is checked with UtilClass.isNullOrBlank, and is then either decrypted or stored as received.

The problem is only readability. str10 holds StatusCode in the outer method but LikedUsers in getPhotoG. str2 is LastModifiedDate in one place and Caption in another. Nothing in the names says what they are, so a reviewer cannot tell at a glance whether str4 really ends up in child.value. I want every local to carry the name of its JSON key: strDeleted, strLastModifiedDate, strStatusCode, strMessage, strKey, strValue, strIsPrivate, and in getPhotoG strCaption through strPublishedDate. The TaxonomySet array becomes taxonomyArray.

The repeated "optString, check for blank, decrypt" shape invites a small helper that returns the decrypted value or null. I am not doing that here. A helper would change the assignment pattern: fields are currently left untouched when the input is blank, and a helper that returns null would overwrite them unless written carefully. TotalLike and IsPrivate also break the pattern, because they are stored raw, so they would need to stay outside the helper anyway. A pure rename keeps the change easy to review and guarantees identical behaviour. Any consolidation can come later on top of readable names.

I need to watch for collisions. The outer method assigns to fields or outer variables named StatusCode, Message, deleted and lastModifiedDate. The new local names carry a str prefix, so none of them shadows those. The array and single-object TaxonomySet branches sit in separate scopes, so reusing strKey, strValue and strIsPrivate in both is fine. That also keeps the two branches textually parallel, which the existing comment asks for. getPhotoG is its own method, so strID and the others cannot clash with anything in the outer parser. I also have to make sure every use site is renamed, including the decryptString calls that wrap onto a second line. A missed one would either fail to compile or, worse, bind to a still-declared old name. Since every old name goes away, a miss should show up as a compile error.

Nothing else should need to change. These are method locals, so no caller sees them. The JSON key strings, the key passed to decryptString, the println debug output and the raw handling of TotalLike and IsPrivate all stay exactly as they are.

A test should lock in that behaviour is unchanged. I would feed a response with encrypted top-level fields, a TaxonomySet in both array and single-object form, and an InstanceSet photo. The test should then assert that each target field receives the decryption of the matching input key. It should also check that isPrivate and totalLike equal the raw input strings, and that blank inputs leave their targets untouched. A case with TaxonomySet absent should still leave layoutChildList null, since that behaviour is not part of this change.